The case-4 branch of ScreenActionLambda, which restarts a value animation, casts its state argument to SliderState. That ties the restart logic to sliders, so other animated components holding the same fields cannot reuse it. It should accept a general animation-state holder instead.

In case 4 the lambda takes an initial value, a state object, a target value and a ValueAnimationSpec. When either endpoint differs from the stored ones, it records the new endpoints. It also builds a new ValueAnimation with ActionButton.valueConverter, marks isRunning true through the state's animationState, clears finished and sets started. None of that logic depends on sliders, yet the cast to SliderState means any other caller would fail the cast. I want to cast to a shared TransitionAnimationState type. That type exposes initialValue, targetValue, animation, finished and started, plus the running flag under a field named transition instead of animationState.

The type itself and every caller that passes obj3 into this case have to change with it. Anything that built a SliderState here probably needs to supply the new type or extend it. The endpoint-comparison check stays as it is. A test should confirm two things: the same endpoints leave the animation untouched, and a changed endpoint sets isRunning to true, clears finished and sets started.